The loop in JunkActivityClickListener that frees cached storage for each checked app uses vague local names, itemArrayList and myPM. These should be renamed to say what they hold, so the cache-cleaning path is easier to read and maintain. Behaviour must not change.

When data permission is granted, the listener takes activity.checkedItems. If that list is empty, it calls showCleanProgress. Otherwise, for each ChildItem it fetches the PackageManager and invokes the hidden freeStorage method by reflection with the item's package name, the fixed size 8589934592L and a null IntentSender. The names itemArrayList and myPM say nothing about their role. I'll call the list cacheItems, since these are the entries picked for cache clearing, and the manager packageManager. Other files in this cleanup rename locals the same way, such as temp to file and str to label.

This is a rename only. The reflection target still comes from a separate activity.getPackageManager() call. I'll leave that as it is rather than also switching it to the local, so the rename stays clearly behaviour-neutral. The same exceptions are still caught. A test would only need to confirm that an empty selection still reaches showCleanProgress and that freeStorage is still invoked once per checked item.